The photo-gathering screen's image handling relies on bare magic numbers: SDK level 24 for the Android 7.0 checks, and -1 for a successful activity result. A comment is needed just to explain that -1 means "OK". Readers have to stop and decode these values, and that makes mistakes easy when the code is edited. The code should state its intent through the platform's named values, so that the version gates and result checks read plainly. This is a readability cleanup only. Behaviour must stay exactly the same.

In the activity, three places compare Build.VERSION.SDK_INT against 24. One is the StrictMode VmPolicy reset in initView. One decides whether the camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION. One, in the CAMERA_REQUEST_CODE branch of onActivityResult, decides whether to crop through a FileProvider Uri. Both result branches, for the album and for the camera, test resultCode against -1. The comment on the album branch admits that -1 is Activity.RESULT_OK. Nothing is wrong at runtime. The literals just hide what is meant, and the comment props up a value that should be named.

I'll use Build.VERSION_CODES.N in place of 24, since that constant is the 7.0 release the Chinese comment already refers to. Where the code tests for -1 I'll use RESULT_OK. Because the activity extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and needs no qualifier. I'll trim the comment so it keeps only the useful point, that a cancelled picker or camera does nothing. I considered adding a helper like an isNougatOrLater method, but three one-line comparisons don't justify one, and the platform constants are clearer than a local abstraction. The comparisons stay >= and ==, so every branch keeps its current boundary. A device on exactly API 24 still takes the FileProvider path.

The same habit shows up in VeteranActivity's Bitmap2StrByBase64. It passes a bare 0 to Base64.encodeToString, and its doc comment has to explain that 0 means Base64.DEFAULT. I'll change that to Base64.DEFAULT and simplify the comment to match. There is no new behaviour to test. A check would just confirm that a cancelled camera or album result is still ignored, that a successful camera capture on API 24 and above still crops through the FileProvider Uri, and that the Base64 output is byte-for-byte unchanged.